The cancel-ticket state dialog always shows the same icon, whatever the outcome. Its `isSuccess` and `isCancel` values are set, but nothing visible reacts to them. The status image should follow those two values. A failed operation should show the error icon. A successful cancellation should show the red success icon. Any other success should show the normal success icon. Right now a user who tries to cancel a ticket can't tell from the dialog whether it worked, or whether it was a cancellation or some other action. Callers should keep setting the same two variables as today.

Right now `executeBindings` in `DialogStateCancelTicketBindingImpl` only clears `mDirtyFlags` inside the synchronized block and does nothing else. So setting `mIsCancel` or `mIsSuccess` marks the binding dirty but never reaches a view. The constructor maps the layout with 3 bindings, and only the root LinearLayout (`mboundView0`) is kept as a bound view. The status ImageView has no binding expression, so it never changes. The cause is that the layout never tied the image source to these variables.

The fix is to give the ImageView at binding index 3 an expression that picks a drawable. The binding then needs to map 4 entries, keep the view as `mboundView3` and clear its tag. In `executeBindings`, I first copy the dirty flags out under the lock, so the work happens outside it. I only recompute when bit 0x7 is set, which covers either variable or a full invalidate. The rule is `isSuccess ? (isCancel ? ic_success_red : ic_success_) : ic_error`. I resolve it with `getDrawableFromResource` and apply it with `ImageViewBindingAdapter.setImageDrawable`. I could instead set the drawable by hand in the dialog's Kotlin code, but the variables already exist on the binding. Keeping the logic in the layout means every caller that sets them gets the right icon without extra code. The same pattern applies in the related layouts changing with this one, such as the history visibility and the title text. Those layouts need the same regeneration.

Edge cases: both values are boxed Booleans and go through `safeUnbox`, so null counts as false. An unset `isSuccess` therefore shows `ic_error`. `isCancel` only matters when `isSuccess` is true. The drawables `ic_success_red`, `ic_success_` and `ic_error` must exist in resources. The odd trailing underscore in `ic_success_` needs a check against the actual resource name. A test should bind each combination of true, false and null and check which drawable the ImageView shows. It should also check that changing one variable after the first bind updates the image.